Drawing code receives its drawing context through a project-local wrapper type, DrawScopeOps, instead of Compose's own DrawScope. Shapes, layers and drawing lambdas should take and work with the real androidx DrawScope. That way the drawing code matches Compose's API and can be passed a scope directly without a separate abstraction in between.

Right now DrawableShape's draw and computeBounds take a DrawScopeOps, and so does the draw in SerialEffectLayer. Several Function1 lambdas cast their input to DrawScopeOps and then call getSize() on it, plus static helpers such as drawLineDefaults and drawRectDefaults on it. I want all of these to use androidx.compose.ui.graphics.drawscope.DrawScope. In this file that means importing DrawScope and changing the parameter type of the two overrides. The bodies call ctx.getDrawContext().canvas(), and I need to check that this still resolves on DrawScope. The overrides must also still match whatever they override, so the base declaration probably needs the same change.

The Java callers can't call the size accessor as a plain member once they hold a DrawScope, because Size is an inline class. So they go through an InlineClassCalls.getSize helper, and the default-argument draw helpers move to a DrawScopeCalls holder. In DispatchLambda the call to drawSectorDefaults becomes drawRectDefaults. Tests should check that the packed sizes and the rect and line coordinates come out the same as before, and that a hidden shape still draws nothing.